After the chart page has loaded once, later calls to refresh the chart with a new option never show anything. The new option only goes out on a page-finished event that doesn't come again. New data, such as a changed history range, should show up in the chart right away.

Right now refreshEchartsWithOption builds the javascript:loadEcharts call and installs a fresh WebViewClient whose onPageFinished sends that call. The page in the WebView loads only once, so after that first finish a new client sits waiting for a finish that never happens, and every later option is dropped. I'll keep a flag that the client sets when the page reports it finished. If the flag is set, or webView.progress is already 100, I send the call immediately. I still install the client so an option set before the page is ready goes out on the finish. The progress check probably covers the case where the page finished before any client was attached. One edge case: an option sent immediately and then sent again by a later finish would just render twice, which is harmless.

The HistoryDataTest helper has to change too. It should only simulate a page finish when the last loaded URL isn't already a javascript: call. That way the test pins down that a second option reaches loadEcharts without another finish.